In DashboardPresenter, the HudConnection constructor parameter is named `view`, which is easy to confuse with the presenter's actual view, `baseView`. Readers of refreshScreen can misread which object supplies the device name. The parameter should be named for what it is, and behaviour should stay exactly the same.

DashboardPresenter takes a HudConnection as a private constructor property named `view`. refreshScreen checks `view.deviceName` and, through the nullable cast of `baseView` to DashboardView, shows either the menu fragment (no device) or the dashboard fragment. The presenter's real UI is `baseView`, so having a `view` that is really the HUD connection makes that method confusing. The fix is to rename the property to `connection` and update its use in refreshScreen. I prefer this to wrapping it or changing the type, because nothing about its behaviour is wrong.

The property is private, so no code outside the class can reference it. Kotlin callers that pass it as a named argument (`view = ...`) would break, though, so I still need to check where DashboardPresenter is constructed. A test should confirm that a null deviceName still leads to showMenuFragment and a non-null one to showDashboardFragment. It should also confirm that nothing is called when baseView is null.